Generating a client/server stub fails for a service whose message uses a complex type that declares only attributes and no element group. Such types are valid schema and should still produce their struct class, a Java file named after the type, next to the stub, without the generator reporting an error.

When the stub generator builds a struct for a complex type, StructType.initFieldsFromGroup asks complexType.getGroup() for its element declarations and dereferences the result directly. A type made only of attribute declarations has no group, so that call probably throws before the struct is written, and stub generation stops. The fix belongs in initFieldsFromGroup: when getGroup() is null, treat it as having no fields, so the existing "fields != null && length > 0" guard simply skips the loop. I prefer this to guarding each caller, because any path that builds a StructType would otherwise hit the same failure.

The test in StubGenerationTest builds a project with a schema type "Flag" that has one attribute "on", a SOAP binding "Flags", and an operation "set" whose input message has part "f" of that type. It seeds clientserverstubUtils.m_vOpBindings with the binding for that operation. Then it checks that generateStub() returns null, meaning no error, and that Flag.java exists in the stub folder.